The login feature type is still called LoginScreenFeature, which does not match the naming used by the other feature types, such as SelectUserFeature. The login factories should produce and accept the renamed login feature type, so the dependency graph compiles against one consistent name.

LoginStatelessFactory is a shared singleton whose get() calls newInstance(), and that builds a fresh LoginScreenFeature each time with no shared state. The feature type is being renamed to LoginFeature. Once the old name is gone, this factory's type parameter, its newInstance() return type, the constructor call and get() all point at a type that no longer exists. The fix is a plain rename in all four places. The behaviour stays the same: there is still one INSTANCE, and every call still returns a new object. The Javadoc still says LoginScreenFeature, and I should probably update it to the new name as well.

The same rename has to reach every consumer of the provider. LoginDataFactory, LoginProviderFactory and LoginDependencyFactory take a Provider of the feature and need their fields, constructors, create() and newInstance() signatures changed. Other factories in the set are being retargeted to new types at the same time. Any module or component bindings that still name the old type need a look. A compile of the graph, plus a check that get() returns distinct instances, would pin this down.